When a user pauses a stream, the player sends nothing to the backend while it stays paused. The server may then treat the session as dead, or lose track of it. Paused streams should keep reporting to the server so the session stays alive until playback resumes or stops.

PlayerUtils sets up the player and attaches media player event listeners to spbPlayer. Today the only extra listener is MediaPlayerEventsLogger, and it is added only when LogTv.isLogEnabled() is true. Nothing reacts to a pause by contacting the server. The natural hook is the same listener mechanism: a new StreamOnPausePingService that receives the player's events, starts pinging when playback pauses and stops when it resumes or ends. I register it without the logging condition, because keeping the session alive is product behaviour, not debug output. Registering it here, next to the logger, means every player built through this path gets it, and I avoid scattering pause handling across the activities.

The edge cases sit in the new class. It must cancel its timer on resume, on stop, on errors and on release so no ping leaks after playback ends. It should probably handle repeated pause events without starting two schedules, and it may need ConnectionManager to skip pings while offline. Tests should pin down that a pause starts periodic pings and that resume or stop cancels them.